Several names in MainActivity say nothing about what they hold. The broadcast receiver that forwards deep links to the web page is called `myReceiver`, and the JSON array read from the include-page info is called `jsonArray1`, a number suffix with no meaning. Give both descriptive names so the activity reads clearly and matches the naming cleanup in the other activities. Behaviour must not change.

MainActivity holds an anonymous BroadcastReceiver in a field named `myReceiver`. Its only job is to call `checkSendDeeplink()` when a broadcast arrives. It is registered in the setup path with an IntentFilter on "INTENT_FILTER" and unregistered in `onDestroy` when `mIsRegitReceiver` is set. The Korean comment already calls it the deep-link receiver, but the field name does not. I'm renaming it to `deeplinkReceiver`. The rename has to reach every reference, which is the declaration, the `registerReceiver` call and the `unregisterReceiver` call. Otherwise it won't compile. It is a private field, so I don't expect outside callers, though a quick search is cheap.

In the include-page parsing, the local `jsonArray1` holds `includePageInfo.getJSONArray(key)`, and each element is copied into `arrayList` through `getString`. There is no other `jsonArray` in that scope to tell it apart from, so the "1" means nothing. Before using the plain name `jsonArray`, I'll check that it doesn't shadow anything in the enclosing method. The loop bounds and the `has(key)` guard stay exactly as they are. I'm leaving the flag `mIsRegitReceiver` alone even though its spelling is odd, because this pass is limited to the receiver and the array local. No test is needed beyond confirming that the project builds and that deep-link broadcasts still reach `checkSendDeeplink`.